When a full-screen interstitial fails to show, the calling screen never gets its continuation callback and stays stuck. An enabled position also never loads a replacement, because the ad has already been taken out of it. Separately, a successful show does not record when the ad appeared, so the minimum interval between interstitials cannot be enforced. A failed show should let the flow continue and trigger a reload, and a successful show should start the interval.

In this presenter's FullScreenContentCallback, onAdShowedFullScreenContent bumps AdPrefs.displayCount and, for an enabled position, starts loading the next ad. onAdDismissedFullScreenContent invokes the caller's callback. There is no override of onAdFailedToShowFullScreenContent. The holder has already been taken out of pos, so a failed show leaves the position empty with nothing loading, and the callback never runs. I'll override that method: if pos.enabled, call pos.getSharedJob(), then invoke callback. I won't touch displayCount there, since nothing was shown. In the showed handler I'll set pos.lastShownTime to SystemClock.elapsedRealtime(). Using the elapsed clock rather than wall time means clock changes can't skew the interval check, which is probably what isIntervalElapsed compares against.

The AdMob display path needs the same two edits so the platforms behave alike. Test setup must reset lastShownTime, and tests should pin down three things. After a real show, the interval has just started. A failed show continues the flow and leaves the count unchanged. On the AdMob-backed platforms, a failed show triggers a reload.